The screens and list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, TvRecyclerView, ViewPager and so on. With the generic lookup these casts are redundant. They add noise and raise lint warnings. I want those lookups to read cleanly without changing behaviour, across the activities and adapters.

In CompanyHonorActivity the lookups for tv_slogan, iv_avatar, tv_storeName, the TvRecyclerView and the ViewPager each carry a cast that repeats the declared type. That pattern dates from when findViewById returned a plain View. The generic form infers the type from the assignment target, so I can drop every cast where the result goes straight into a typed local or field. The compiler still inserts a checked cast there. A layout whose view type doesn't match will throw ClassCastException at the same spot as before, so runtime behaviour is identical.

Where there is no assignment target, such as the inline ((TextView) findViewById(R.id.tv_price)).setText(...) in ProductDetailActivity, inference has nothing to work with, so that cast stays. The adapters call the ViewHolder's findViewById from BaseRecyclerViewAdapter, not the framework one. That method still needs a look to confirm it is generic, or the holders won't compile. This only works if the project builds against a compile SDK that has the generic signature. Since this is pure cleanup, a successful build is the main check, along with a quick smoke run of each screen to confirm the views bind as before.